Under Robolectric, tests that launch the app through launchApp act as if the host has a browser offering a custom-tabs service, because any bound service connects, even without a component name. Launched apps should instead see a host with no such browser, so custom-tabs behaviour matches a realistic device.

launchApp currently takes the application from ApplicationProvider, builds either a launcher MAIN intent or a VIEW intent for the link, and sets up AppActivity through Robolectric. Robolectric's shadow application, by default, lets bindService succeed and connects whatever is bound, nameless. So when the app tries to bind the "android.support.customtabs.action.CustomTabsService" action to warm up or detect a custom-tabs browser, it gets a connection back. That is a phantom browser the host doesn't have, which probably drives the app down a custom-tabs code path the tests don't intend.

The narrow fix is to call declareActionUnbindable for that single action on shadowOf(app) before building the activity. Then the binding fails the way it would on a device without a custom-tabs browser. I'd rather not turn off auto-connection across the board, since other bound services in tests may rely on it. The declaration has to come before setup(), because binding may happen during onCreate. A test should pin down that launching through launchApp finds no custom-tabs service and falls back accordingly.